BwListFragment has names that do not match what the code does. The method that sends a start command, rebuilds the cache store, and then sends an end command is called refreshBusyState, so call sites read as if they only update a busy indicator. A dialog result holding a group description is stored in a variable named question. A comment in onCreate points to "d0" when it means onCreateView. Rename these so the names say what they are, with no change in behaviour, so that future changes to the fragment are less likely to go wrong.

Right now refreshBusyState wraps sendCommand(true), then MainApp.getInstance().getCacheStore().rebuild(false), then an end command in a finally block. Its Javadoc and the comments at the call sites already talk about rebuilding the cache before the list reloads. The name is what's misleading: someone reading "refreshBusyState(); refreshList();" would likely assume the first call is cosmetic and could be reordered or dropped. That would break the ordering the comments depend on. I'll rename it to rebuildCache. It's package-private, so I need to check whether anything outside this class calls it. The change doesn't touch other files, so probably nothing does, but I'll confirm before renaming. Inside the class it has three callers: the request 101 branch in onActivityResult, the mode-change handler that rebuilds, refreshes, and then saves, and syncRadioGroup.

I'm going with a plain rename and not splitting the start/end commands out of the method. The sendCommand bracket exists so the end command goes out even if rebuild throws, and the Javadoc says so. Keeping that pairing inside one method is correct. Only the label needs to change.

The dialog result from BaseDialog.getTextTag2 is passed to AppHelper.groupLabel for the time-limit event. "question" says nothing about that, and groupDescription does. The onCreate comment explains that updating stays true until the view is built, so the radio check isn't treated as a user choice in onCheckedChanged. "d0" is unclear there, and onCreateView is the place meant. None of this changes behaviour. The existing tests should still cover the order: the start command, the rebuild, then the end command, then the list refresh.